On the "more" screen, the login prompt that appears before feedback or the settings page has a register button. That button opens the sign-up screen, but the new account it returns is never passed back to the login dialog, so the account is not saved. Registering from this prompt should keep the new account. The same applies to the other screens that show this login prompt.

Right now each click handler in `more` builds a throwaway `new loginDlg()` and calls `run` on it. The dialog's register button starts access_sign for a result, and that result is delivered to the hosting Activity's `onActivityResult`. `more` doesn't override `onActivityResult`, and it keeps no reference to the dialog. So the returned account never reaches `loginDlg`, and the dialog can't save it. I'll check that `loginDlg` exposes an `onActivityResult(requestCode, resultCode, data)` for this.

The fix is to keep the most recent dialog in a field, `mloginDlg`, and assign it in both click handlers (feedback and more). Then `more` overrides `onActivityResult` to forward the call to that field. I initialise the field with a default `loginDlg` so a stray result arriving before any click doesn't throw a NullPointerException. I'd rather do this than have the dialog hold some static state, because the Activity is what actually receives the result. Each click replaces the field, so the result goes to the dialog that opened the sign-up screen.

`baoliao_1st` and `beforestart_largdeta` use the same pattern and get the identical field and override. A test should register through the prompt on each screen and confirm the account is then stored.